Sharing a departures page reached from a "previous=2" link with an empty destination does not give the normal departures share text; the destination lookup probably fails. Such links should be shared like ordinary departures. Separately, the GPS distance helper uses a wrong value of pi.

In the share-message builder, any URL containing "previous=2" takes the origin-and-destination branch. That branch calls parameters.get("dest").replace("+", ""). When the link carries "dest=" with nothing after it, extractValues probably leaves the key out, so get returns null and replace throws. I still need to confirm how extractValues treats empty values. The fix is to take that branch only when the URL contains "previous=2" and parameters contains "dest". Otherwise the code falls through to the existing "departures"/"arrivals" selection. I keep the URL substring check rather than parsing "previous" as well, so the change stays small. I also update the comment to match.

gps2m converts degrees with 180 / 3.14169, which is not pi. Using Math.PI fixes the scale of every distance it returns.

A test should open a shared "previous=2" departures link with "dest=" empty. It should assert the departures message with the station name and train type.